The SNS link settings screen test opens the settings fragment directly as a modal. Users never reach it that way: they get there from the side menu's SNS link entry. So the test does not check the real entry path. It also leaves the net-account button untested. That button should open the login web page using the login URL the server returns, with a redirect back to account unlinking. I want the screen tested as users reach it, from the side menu, and I want a check that the net-account button lands on the right login page.

Right now the test for J-C-24 builds its screen by calling WebTestKit.openModal with SignUpSettingsFragment and no arguments. That proves the fragment renders the barcode number, the Google and Apple link states and the back button. It does not prove that the side menu item labelled with R.string.menu_title_sns_link opens this fragment at all. A broken menu wiring would slip through. I want the test to enter the way a member does, so I'll use the hamburger side-menu helper, SideModal.fromMenu, with that string resource. The existing assertions stay as they are, so the screen content is still checked, now behind the real navigation. I could keep openModal and write a separate menu test, but that would duplicate setup for no gain. Going through the menu covers both at once.

The second gap is the net-account button. As far as I understand it, tapping it makes the fragment ask the server for a login URL and then push a LoginFragment into the modal. That page's WebView then loads the URL. The WebView has the id contents, I believe. The new test signs in a fresh member from server.addMember and opens the screen from the menu. It clicks net_account_button and idles the main looper so the fragment transaction runs. It then checks that WebTestKit.modalPage is a LoginFragment.

The URL load is probably asynchronous, since it depends on a server round trip. So I'll wait with WebTestKit.await until the shadow WebView's last loaded URL is non-null, rather than asserting right away. Otherwise the test would be flaky.

For the URL I'll check only the parts that matter: it contains "/login?redirect=" and it contains the account_un_link string value. Matching the full address would tie the test to the test server's host. I'll pass the URL as the assertion message so a failure shows what loaded. I need an import for android.webkit.WebView and the SideModal import. I'll also update the class doc to say the settings are reached from the side menu. No production code should need to change for this. If fromMenu or modalPage behave differently than I expect, that needs a look in the kit.